The payment screens' Compose glue in bellarix.interac depends on a custom two-argument function interface and on shared static composable singletons, not on the standard Compose and Kotlin types. The review-payment back button should work as an ordinary Kotlin two-argument function, and its icon content should be its own remembered composable. Then it works with the real Compose runtime and keeps its icon distinct from the Interac back button's.

Right now ReviewBackButton implements TwoArgFunction from the functions package. It hands IconButton a static DigitalPaymentComposables.lambda2 as the icon content. The neighbouring bars are moving to kotlin.jvm.functions.Function2 and ComposableLambdaKt.rememberComposableLambda. ReviewPaymentScreen already builds this button as its navigation icon with rememberComposableLambda and casts it to Function2. So the button itself has to implement Function2, or calling that lambda breaks. I'll change the implemented interface and drop the TwoArgFunction import.

For the icon, I won't reuse a shared static lambda. I'll create the content in place with rememberComposableLambda(1004560335, true, new ProgressIndicatorContent(), composer, 54), cast to Function2. The Interac back button does the same with LoadingSpinnerScreen and a different key, so the two icons stay separate. The click action, the test tag "bellaRix:reviewPayment:backButton" and the IconButton flags 24624 and 12 stay as they are.

A test should check that the back button still renders with that tag. Clicking it should still run the PaymentBackAction.